The paywall's plan picker breaks when the list of plans refreshes. The step that keeps the current choice still treats the selected value as a colour, but it now holds a plan tier (billing period), so the check fails on the real value. It should keep the chosen tier when that tier is still offered, and otherwise fall back to the last plan. The paywall also needs to launch this coroutine the same way it launches its other effects.

In this label's branch of AppShortcutCoroutine, the code reads the options list and walks it. For each ColorPair it compares the pair's color field against selected.getValue() cast to ColorValue. The selected state probably holds a BillingPeriod now, so that cast fails before any comparison is made. The fix is to cast to BillingPeriod and keep the reference equality, which works for enum constants. I will also reword the comments to talk about tiers. The rest stays as it is. If no option matches, the last option's color is written to selected. An empty list returns without changing the selection.

The other paywall effects, such as TransactionWorker and PurchaseEffect, are moving to ComposableFunction with an invoke(scope, continuation) entry point. That means the launcher probably expects that type. So AppShortcutCoroutine should implement ComposableFunction alongside SuspendFunction2. I still need to check that its existing two-argument invoke satisfies both interfaces. A test should cover three cases: a selected tier that is still in the list stays selected, a missing tier switches to the last plan's tier, and an empty list leaves the selection unchanged.